The factory's create method switches on bare numeric classifier IDs (0 to 6) that must line up by hand with the IDs the package assigns. This is fragile and hard to read. It should dispatch on the package's named classifier constants, so that renumbering or adding a class cannot silently send requests to the wrong constructor.

Today IslFactoryImpl.create switches on eClass.getClassifierID() using the literals 0 through 6 and maps each to createISLSet, createISLSetWithScope, and so on. Anything else throws IllegalArgumentException. The comment above the switch says the IDs have to match what IslPackageImpl.createPackageContents assigns. Nothing enforces that, so a reorder on the package side would make the factory build the wrong class without any error. I am also moving the package's createEClass, createEReference and createEAttribute calls onto the named IslPackage constants (ISL_SET, ISL_SET__EXISTS, ISL_TERM__N and the rest). The factory should use those same constants so both sides share one source of truth.

Case labels in a switch need compile-time constants, so the IslPackage constants probably have to be static final ints. That still needs a check. The numeric mapping and the default throw stay as they are. A test should create each of the seven EClasses through the factory, confirm it gets an instance of the right interface, and confirm that a foreign EClass still throws.